The reply-to-IB-event activity helper in the DrariRex runtime does not build against the shared resource's runtime model for integration broker messages. The classes that describe a message's properties and its records are plain classes with no type parameter, but the helper treats them as generic. The module needs to compile again against that model, and the helper's mapping of message fields and records into its output map must behave exactly as it does today. This matters because the activity cannot be packaged or run until the build succeeds.

The helper maps an integration broker message into a LinkedHashMap. When a property node exists, it walks the top-level fields of the properties object and reads each child element by name. It then walks the records and takes only the first "item" of each record element. putPropertyRecords recurses over the records. When there is no input and the flag is false, it sets only the OpCode field, to "U", logs DRARIREX_SET_DEFAULT_OPRN_CODE_INFO with the record name, and recurses into the children with the flag set to true. Otherwise it takes field values from the input or falls back to each field's default, and it adds child records only when the input is not null. In every one of these places, ibCIR is cast to IBPropertiesRuntime<N> or to IBPsRecordsRuntime<N>.

Those model classes declare no type parameter. IBPropertiesRuntime holds a list of IBPsFieldsRuntime and a list of IBPsRecordsRuntime. IBPsRecordsRuntime holds a record name and the same two kinds of lists. Java does not allow a non-generic type to be given type arguments, so each cast is a compile error. The fix is to cast to the raw class names. The elements the loops already expect, IBPsFieldsRuntime and IBPsRecordsRuntime, match what getFields and getRecords return, so the loops type-check without any other edit.

The code suggests another option: add <N> to the model classes so the casts stay as they are. I don't want that. The classes carry names, data types, string values and nested lists, and no node objects, so a type parameter would mean nothing. It would also spread to whatever builds these objects, probably DrariRexConfigurationResourceFactory. The component-interface classes, CIPropertiesRuntime and PsRecordsRuntime, are plain classes too, so the IB classes should match them. Changing the parameter type of putPropertyRecords so that no cast is needed would be neater, but it would change a method signature, which is more than this build failure calls for.

Behaviour should stay the same. getFields and getRecords create an empty list when the backing list is null, so a record with no fields or no children just skips its loop. A missing property node still returns an empty map. A missing record element still passes null and takes the defaulting branch, and because of the flag, children are defaulted for only one level. If ibCIR is ever not the expected class, the cast still throws at runtime as it would before. This change does not affect that.

I still need to check the other helpers and activities in the module for the same parameterized casts, especially any casts to the component-interface runtime classes and to IBPsFieldsRuntime, and the factory code that builds these objects. Tests should first confirm that the module compiles. They should then pin down that top-level fields are read from the properties node, that only the first item of each record is mapped, and that a record missing from the input produces an OpCode of "U" with the warning logged. They should also check that its children get their defaults and no grandchildren are added, and that a null property node gives an empty map.